The preferences helper has fallen behind the code around it, so the app does not build and some features have nowhere to keep their state. The rate-us prompt can read its save counter but cannot change or reset it, has no count of how often it was shown, and has no way to turn itself off. The crash record from the last run cannot be cleared once read at start. Several one-off flags and info strings cannot be written. The transcode and music helpers still use old type and accessor names. Everything must keep the keys already stored on users' devices.

Today AppPreferences can read the rate counter through getRateCount, which reads the int stored under the key "getRateCount", and it can mark the app as rated. Nothing can write that counter. Nothing stores how many times the prompt has appeared. The rate dialog's listeners probably call helpers under other names to read a mode and to switch the prompt off, and those names do not exist here. A prompt that is meant to show once the save count reaches 3 cannot run without them.

For the counter I keep the on-disk key "getRateCount" even though it reads like a method name. Renaming it would reset every existing install's progress. I only add a setter that writes the same key, and I note in a comment that the name is what sits on disk. The prompt count gets its own key, "RatePromptCount", with a getter and a setter. The listeners read that count as a "rate mode" and turn the prompt off through their own call. I could rename calls throughout the listeners, but it is less disruptive to add two thin aliases here: getRateMode returns the prompt count, and disableRateDialog calls setRated. That way a single flag, isRated, still decides whether the prompt is off, and there is no second flag that could drift from it. The setter takes any int and does not clamp it. A listener that writes a negative count to push the prompt further back should read that value back unchanged.

The activity tracker writes "FootprintActive", "FootprintPid" and "lastFootprint". Its getCrashInfo returns null only when the pid key is absent. So the reset has to remove all three keys, and above all the pid, or a later launch would be told about a crash that was already reported. The strings are duplicated between the tracker's constants and this file, so I have to keep them matching by hand. The reset commits synchronously, as most setters here do, so a crash right after launch cannot resurrect the old record.

The simple setters follow the same commit style: new-user flag, install version, gallery-opened mark, debug info, save info and cloud value. setVideoTransCodeInfo keeps its asynchronous apply and its null handling, but it now takes EncodeParams. The music list filter calls getFilePath on MusicItem instead of getPath. I still need to check every caller of setVideoTransCodeInfo for the new parameter type. I also need to confirm that the serialized music lists on disk still deserialize under the current MusicItem class.

For the rate logic, a test should pin down the exact key names. After the counter is raised by 3, the raw int under "getRateCount" must be 3. A stored -2 must come back as -2. A prompt count set to 2 must come back through getRateMode. After disableRateDialog, isRated must be true.

For the crash record, a tracker test should establish three things. There is no crash info before anything is recorded. An activity still in front becomes the crash location. After the reset, getCrashInfo is null again.